Some comments in this tile-loading code still refer to fields by stale names such as zzm_2, zzg_2 and zzo_2. The code itself uses descriptive names: stats, filterPolicy and personalizedStore. Readers have to guess which field each comment means. The comments should use the current field names so they match the code they describe, in this runnable and in the neighbouring ones that share the same owner fields.

In the fetch runnable, the comments around owner.fetchResult and the callback data speak of "zzm_2" being copied into and reset. The code reads owner.stats into callbackData and later re-reads owner.stats after fetchResult.zza(). The comment on the cached-tile check says zzbk.zzb rejects a tile "against zzg_2", but the call passes owner.filterPolicy. So the comments name fields that no longer exist under those names, and the mapping is clear from the adjacent code. The same drift appears in sibling runnables. zzo mentions zzg_2.zze(), and zzt mentions zzo_2 right above a use of owner.personalizedStore. Those get the same fix so every runnable agrees.

I only touch the comment wording. There is no behaviour change, so no test is needed. I keep the rest of each comment unchanged: the "235" reference, the reset-before-callback note and the fallback description. I don't want to assert anything new that I haven't checked. It is still worth a quick search for other leftover "_2" names in comments elsewhere.